Path parameter substitution in the proxy HTTP client breaks when an argument contains `$` or `\`, or when the path name holds regex characters. It either throws or produces a wrong URL. Argument values should go into the URL exactly as given, whatever characters they contain.

Right now, for each argument bound to a path part, `ProxyHttpClient` calls `url.replaceAll` with a pattern built from the path name wrapped in escaped braces. The argument is passed through `String.valueOf`. That means the name is compiled as a regex and the value is read as a replacement string. A value like "a$1" or one ending in a backslash makes the matcher treat `$` as a group reference and `\` as an escape. It then throws or silently mangles the text. A name containing `.` or `+` would match the wrong thing or fail to compile.

I could quote both sides with `Pattern.quote` and `Matcher.quoteReplacement`. But nothing here needs regex at all. Plain `String.replace` on the literal "{name}" does the same all-occurrences substitution without any interpretation, so that is simpler.

A null argument still becomes "null", and the comment should say that values go in unchanged. Tests should cover a value with `$`, one with `\`, a placeholder that appears twice, and the null case.